The Java callback class behind the common dialog's confirm, cancel and close buttons does not build against the current Kotlin code. It reaches the event-handler utilities' companion object under a name that does not resolve, and it implements Kotlin's zero-argument function type raw with an Object result. I want it to compile cleanly as a properly typed Unit-returning function, so the dialog buttons work again. Each button should still run its own optional action and do nothing when that action is null.

Today `CommonNewDialogCallback` implements raw `Function0` and its `invoke()` returns `Object`. It switches on `kind`: 0 runs `event.onConfirm`, 1 runs `event.onCancel`, and any other value runs `event.onClose`. Each action is skipped when null, and every branch returns `Unit.INSTANCE`. Each branch also reads `EventHandlerUtils.companion`. The declared type there is `EventHandlerUtils.Companion`, so the companion object is unnamed. Kotlin then exposes it to Java as a static field called `Companion`, and the lowercase name almost certainly fails to resolve. I will reference `EventHandlerUtils.Companion` in all three branches. I keep the local variables, even though they look unused, because I am not changing behaviour here.

I will also parameterise the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`. This matches what Kotlin callers expect when the callback is passed as `() -> Unit`, and javac generates the Object-returning bridge itself. Casting at each use site would also work, but it leaves the raw type in place, so I don't take that route. The `onClose` field has the unclear type `androidx.window.area.a_2` rather than `Function0`. I leave that branch's invocation alone and only check that it still compiles. A test should build the callback with each of kind 0, 1 and another value. It should confirm that only the matching action runs, that a null action is skipped without error, and that the result is `Unit.INSTANCE`.